The connection settings page shows the wrong unit text on its unit, range and duration buttons. The label comes from a numeric mode code that is looked up as a string resource, which does not give the right text. These buttons should show the mode's own readable unit label, taken from the current context.

Right now the page takes values.getMode().getCode() as an int and passes that same number to unitButton.setUnit and rangeButton.setUnit. For the duration button it calls getResourceString(unit), which treats the mode code as a resource id. A mode code is probably not a valid string resource, so the lookup gives the wrong text, or fails, and the unit buttons get a raw number where they should get a label. The fix is to ask the mode for its label directly, using getUnitLabel(getContext()), and to pass that same String to all three buttons. That keeps the unit and range buttons in step, as the existing comment intends.

This needs setUnit on the unit and range buttons to accept a String. I still have to check that this overload exists and that it renders a label, not something it parses. The state-null and no-connection paths for the SSID and range are left as they are. A test should check that all three buttons show the same label for a given mode.